Two steps of the O'Mouvement project forms are untested, and one of them may be broken. When a project is created, closing a skill chip should drop that chip's own skill from what is sent. It must not drop some other skill, and it must not leave a skill behind whose chip is gone. When a project is edited from its details, the form has no control for the type or the start date, so both should keep their stored values. The project job tests should check both outcomes. The picking step should also work through the real suggestion list, as a user does.

Today the create-project job picks Négociation, Leadership and Négociation again from the skill field. It then checks only that the skill chip group holds two chips, and that the request's skills read Négociation then Leadership. Nothing closes a chip. So a close handler that removes the wrong entry from the skill list would pass unnoticed, for example one that removes by a stale position or always the last entry. The edit job checks the title, the context, the skills and the member count after the save. It never checks the fields the form cannot touch. If the form rebuilds the project from its own controls, the type and start date could be nulled or reset, and no test would notice.

For creation, I add a third pick, Anglais, and assert three chips. I keep the duplicate Négociation pick, so the test still pins down that a repeated pick makes no chip. Then I close the first chip with performCloseIconClick. Since the duplicate was ignored, that first chip is Négociation. The created project's skills must then read exactly Leadership then Anglais. That checks the removal hits the right skill and that the order of the rest survives. Comparing the whole list is stronger than counting, because a count of two would also pass if the wrong skill went.

For editing, I read the start date from projects/1 before opening the details, since its exact value depends on the seed data. After the save I assert the start date is unchanged and the type is still RUN. I add a short comment saying the form has no control for either value. If these assertions fail, the fix belongs in the edit form's save path, not in the test.

The helper that turns a list of named objects into JSON is private to this class. The actions test now needs the same check for an action's skills, so the helper moves into the shared Omv steps as names, and every call here goes through it. The separate pick step in Omv changes too. Until now it fed the listener a copy of the rows, because the field's own list could be refiltered while the listener ran. It now opens the real dropdown and clicks the popup's row. For that, the adapter's filtering probably has to behave as on a device under Robolectric. So this class, like the actions test, runs with the RealFilter shadow through @Config. I should confirm that the shadow covers the skill and member search adapters both suites use.

The invitation job (P5) comes out of this class along with the helper. Its flow still needs to be covered somewhere. I need to check where it lands, probably beside the other details-screen jobs, so that inviting through the profile search keeps a test.

What the tests should pin down: the exact ordered skill names after a close, the ignored duplicate, and that the type and start date survive an edit. The other assertions in both jobs, the objectives, deliverables, location, type and four members, stay as they are. They show that the new steps disturb nothing else in the request.